In the strum screen's activity, three fields have names that don't match what they hold. The chord player is called an audio engine, the strum sensor is called a fret helper, and the vibration manager is called "effects". Anyone reading the chord-selection, instrument-loading, sensor-listening or teardown code has to keep checking what each name really refers to, and that slows down reviews and invites mistakes. Each field should be named after the class it holds, with the nearby comments matching. How the app behaves must not change at all.

The activity keeps three singleton or helper references. A field named audioEngine holds ChordPlayer.instance. A field named fretHelper holds StrumSensor.instance. A field named effects holds a VibrationManager. The code that uses them reads oddly: fretHelper.start and fretHelper.setListening control accelerometer strumming, which has nothing to do with frets, and effects.release in onBeforeDestroy hides that a vibrator is being freed. None of this is a bug. The names are just misleading, probably left behind as the classes changed shape over time.

I'll rename each field after its type: chordPlayer, strumSensor and vibrationManager. I could instead pick looser descriptive names, or rename the classes to fit the fields. But the classes are referenced from elsewhere, so renaming them would be a much wider change. Type-matching field names are the most predictable choice for a reader who already knows ChordPlayer, StrumSensor and VibrationManager. The fields are private, so the rename stays inside this one class, including its inner tasks and listeners.

Here is what has to move with them. For the sensor: the start call in onCreate, the setListening calls in onCreate and in the resume path that reloads chords, and the setListening(false) call in the pause path. For the player: setting muted in the path that also hides the recording pane, both loadChords calls (the chord reload and the instrument-change loader), and the setChord and playChordAsync calls in the chord-button handler and after the instrument change. For the vibrator: strumArea.setVibrator, the release in onBeforeDestroy, and the assignment where it is built.

The comment above the vibration patterns says the field "stays unset" if setup throws. It names the field, so it has to follow the rename or it becomes stale. Other comments describe behaviour, not field names, so they stay as they are.

One thing I must not touch is the string "effects" passed as the second argument to the VibrationManager constructor. It looks like the old field name, but it is data handed to the manager, perhaps as a name or key it uses internally. Changing it could alter behaviour, and this change is meant to change nothing. The static ChordPlayer.keyPrefix reads and writes also stay as they are, since they go through the class, not the renamed field.

Lifecycle ordering is untouched: when the sensor starts listening, when playback is muted, and when the vibrator is set up and released. That is also true of the case the comment describes, where vibrator setup fails and onBeforeDestroy still calls release on the field. Whether that path needs a guard is a separate question that still needs a look. It is not part of this rename.

Since nothing changes at runtime, verification means confirming behaviour is identical. The project must compile, and no leftover reference to the old names may remain anywhere in the class. Manual or instrumented checks should cover these: accelerometer strumming follows the setting on launch and on resume, and stops on pause. Pressing a chord button sets the chord only when the selection changes, and strums when strum-on-selection is enabled. Switching instruments reloads chords and reapplies the selected chord. The strum area still vibrates per string, and leaving the activity releases the vibrator without errors.